The parse state constructor has confusing parameter names. One is called after an unrelated delegate class, and the other uses a member-style prefix. Its doc comment repeats the odd name. I want clear names so readers of the theme parser can understand the constructor at a glance. Behaviour must stay exactly the same.

Right now ParseState's constructor takes an XmlThemeParser named AbsparserDelegate and a ModelNode named mModel. It stores the first in parser. It nulls currentModel, parentModel, modelName, action and args, then sets currentModel to the passed model. The names mislead. AbsparserDelegate reads like a type name, and it echoes XmlThemeParser's superclass even though the field is parser. The "m" prefix is a convention for fields, not for arguments. The Javadoc mentions mModel, so it has to follow the rename or it will be stale.

I'll rename the parameters to parser and model and keep the this.parser assignment. I'll leave the redundant null-then-assign of currentModel alone, because folding it is a separate cleanup and has no visible effect. Callers pass arguments by position, so nothing else needs to change for this. The parser-side tidying of ThemeTags qualifiers and the cast is separate. A quick check that parsing still seeds currentModel from the constructor argument (null from the parser) is enough.